Each of the five collect functions in MeasurementViewModel (count, gear, speed, rate, level) currently keeps polling the channel for as long as the job is active. Running them side by side means five independent loops compete for the shared lock and drift apart, and the count reader holds the lock through its delay, so the others keep waiting behind it. I want each collect call to take exactly one reading and return, so that one round of polling reads all five values together. The no-job behaviour and the lock around each exchange must stay as they are.

Right now every collect function switches to Dispatchers.IO and spins in a loop guarded by `job?.isCancelled == false`. Each pass takes the shared `lock`, does one exchange on the StreamChannel, and updates its value. In collectCount the `finally` block calls `delay(intervalMs)` while still inside `lock.withLock`, so that loop holds the lock across a full interval after every read, and the comment notes the other loops wait through it. When a loop is started while `job` is still null, the condition is false from the start and the function returns without reading anything.

The trouble is that these are five separate loops, each with its own pace. They contend for one lock, the count loop's delay stalls the rest, and there is no notion of a set of readings taken together. A single caller that asks for each value once per round gives order and control over timing. The smallest change that makes this possible is to turn each `while` into an `if`. I keep the cancellation check, the lock, the per-value parsing and the error handling, so each call does exactly one guarded exchange and returns. I am not moving the delay out of the lock here. That means a count call still takes at least two intervals, and other readers still wait through the first, so I reword the comments to talk about calls and readers instead of loops.

With `job` null, or already cancelled, a call now skips the reading and returns at once, just as the loop did when its condition was false. Cancellation is checked once per call, so whoever drives the rounds has to stop when the job ends. Whatever currently starts these functions as long-running loops probably needs to become that round driver, calling all five in turn, and that still needs a look.

Tests should pin down three things. One call to a collect function with an active job performs exactly one channel exchange and updates its value. A call with `job` null or cancelled performs none. Two calls in a row never overlap their exchanges on the channel.